In NotifyDataCenter, the accessor for the intercept count used when first-show is disabled is named getFirstInterceptCounts2. The name suggests the first-show variant and hides that it returns the "no first" count. I want it named to match what it returns, so callers stop confusing the two thresholds.

In the notification check, flag is true when first-show is enabled and size equals getFirstInterceptCounts, or when first-show is disabled and size equals getFirstInterceptCounts2. That second method just delegates to spaceConfig.getNoFirstInterceptCounts. So the suffix "2" reads like a second first-show threshold when it is really the opposite case. Renaming it to getNoFirstInterceptCounts mirrors the spaceConfig method and makes the two branches of the condition read symmetrically. I'm choosing a plain rename over adding a comment or a wrapper, because the name is the problem and the body is fine.

The method is public, so other classes may call getFirstInterceptCounts2. I still need to search the project for those callers and update them along with the internal use in the flag expression. Behaviour does not change. A test only needs to confirm that, with first-show disabled, the event fires when size equals the configured "no first" count.